On the category lecture home screen, paging is unreliable. Tapping the "more" entry in the starting-lectures section several times quickly can send overlapping requests, which inserts duplicate lectures and puts the "more" entry at the wrong position. If that request fails on the network or fails to parse, nothing tells the user. The recommended list can also skip pages or append stale results when load-more responses overlap. When one of the header requests fails, the header area is left without its divider. Each section should load each page once, report errors, and keep a consistent layout.

Today `loadStartingLectures` fires an OkHttp request every time it is called. Nothing stops a second call while the first is still in flight. On success it posts work that inserts the lectures at `startingCount` and advances `startingCount`. The comment there explains that the "more" item's index depends on that count being exact. If two responses for the same page land, the lectures are inserted twice and `remove(startingCount)` no longer points at the "more" item. On a network failure the method does nothing at all, and on a parse exception it only prints a stack trace, so the user sees nothing and can tap again blindly. Only the non-zero `code` branch shows a toast.

I will guard the section with a `startingLoading` flag. It is checked and set at the top of the method and cleared on every exit path: network failure, non-zero code, caught exception, and the success post. Each clear happens inside a `getHandler().post`, so the flag is only read and written on the main thread. The network and parse failures also get a toast built from `ApiExceptionMapper.toApiException(e).getMsg()`, to match how errors are surfaced elsewhere. I prefer a flag over disabling the "more" view. The view is an adapter item that can be rebound, while a field in the fragment holds up no matter which path calls the method.

`loadMoreLectures` has a different problem. `recommendPage++` runs on the OkHttp callback thread after the UI work is only posted, and the main thread reads the field when building the next request. Two overlapping load-more calls for the same page would both append data and both increment, so a page gets skipped. I will capture the page in a final local when the request starts and move the increment into the posted block, right after `addData`. If the captured page no longer equals `recommendPage` when the response arrives, I drop the data and call `loadMoreComplete()`. That clears the adapter's loading state instead of leaving the spinner stuck. The existing comment about advancing only after a successful parse moves with the increment, because it still describes the behaviour. Failure handling stays as it is, so a retry after `loadMoreFail` asks for the same page. If a refresh resets `recommendPage` while a request is in flight, a stale response is probably discarded too. That only works when the reset value differs from the captured page, which I should check against the refresh code.

The near-empty `onFailure(ApiException e)` further up leaves the header list short on failure. The success path probably adds a divider at header position 2. I will add `createDivideHeader()` at index 2 in the failure branch so the headers below keep their expected spacing and order. I still need to confirm that position 2 is valid when this request fails, given which other headers have already been added by then.

Edge cases. If the fragment is detached when a callback posts, `getContext()` may be null. The existing toast code already has that exposure, so I am not changing it here. I also need to check where `startingPage` advances. It is not touched in these paths, so I should verify that a failed request does not move it.

Tests should pin down that a second `loadStartingLectures` call during an in-flight request sends no request, and that after a failure or a non-zero code a new call goes through and a toast is shown. For load-more, two overlapping responses for the same page should append once and raise `recommendPage` by exactly one. A failed load-more should leave the page unchanged so the retry requests it again. A header-request failure should still produce the divider at position 2.